When a Caedros owner has the War aspect active, any nearby player they fail to conquer loses their conquered status, even if a different, stronger owner conquered them. Separately, War damage scaling still applies when War is disabled in config. Both should respect ownership and the config.

In the War tick, the else branch for a player who is not conquered this tick always sets TAG_CONQUERED to false. Only afterwards does it check whether TAG_WAR_BY matches the current owner before removing that tag. So a weaker War owner, for example one with zero EP, wipes the conquered flag that another owner set. The fix is to clear TAG_CONQUERED only inside the same ownership check that already guards removing TAG_WAR_BY. The flag and the owner tag then move together. A player with no TAG_WAR_BY is no longer forced to false here, which seems right because no owner claims them. Also, the damage scaling only checks that the aspect is WAR. It should also require CONFIG.warEnabled, so a disabled War aspect cannot still boost damage.

The same logic lives in the CaedrosAspects helper (tick and scaleDamage), so that needs the same two edits. A runtime test should pin this down. It gives a victim TenaddexConquered set to true and a TenaddexWarBy holding a random UUID. Then a zero-EP owner with War active ticks, and the test asserts the victim stays conquered.